Several Retrofit methods in the request interface have parameter names that don't match what they carry. getApplyList names its status parameter id, and authorizationlist uses s, isAuthorization, p and count. Callers get misled, so the names should match their query keys. Behaviour must not change.

Right now getApplyList binds @Query("status") to a parameter called id, which reads like a record identifier. authorizationlist binds "status", "total", "page" and "limit" to s, isAuthorization, p and count. The isAuthorization name is the worst, because it suggests a boolean flag while the value is an Integer sent as "total". I'm renaming each parameter after the query key it fills. That gives status for getApplyList, and status, total, page and limit for authorizationlist. This fits the other renames in this pass, such as setBuyNum's tabPosition/buyNum and setHtml's html.

Retrofit builds the request from the @Query annotations, not from Java parameter names. So the keys, types and parameter order all stay the same, and the URLs sent are the same. Callers pass arguments by position, so none of them need edits. No test is needed beyond checking that the project still compiles. If you want one, it would assert that the query string for both calls is unchanged.